The toggle bean's display-name property is called `devName`, which is unclear and inconsistent with the annotation's `name` field it is filled from. Rename it to a plain name so callers read naturally, and keep every construction site of the bean compiling against it.

In HexaToggleViewModel, each annotated toggle field becomes a HexaToggleBean. This happens in two branches: one where DeveloperToggle.getValue returns a stored value, and a fallback that uses annotation.defValue. Both pass annotation.name into a parameter called devName. The bean property name does not match the annotation attribute, and the "dev" prefix adds nothing, because every toggle here is a developer toggle. I am renaming the property on HexaToggleBean to `name` and updating the named arguments in both branches. Leaving one of the two branches on the old name would fail to compile.

HexaToggleBean itself needs the rename. The adapter or layout that shows the label probably reads devName, and any other place that builds or reads the bean still needs a look. A quick test should confirm that the bean's name equals annotation.name in both the stored-value path and the default-value path.